The gratuity states and transaction flows still depend on the device-session class in the `roam.a` package and on the `Response2` type. These names are misleading, and the session class is clearly used for more than gratuity. Code that talks to the card reader should use one clearly named operation abstraction and the plain response type, so the states read consistently and are easier to maintain.

`CustomValueEntryState` builds a `GratuityDeviceSession` from `getResponseHandler()` whenever `setListener` is called, and it overrides `onResponse(Response2)` only to log unhandled responses. The same session class also drives the transaction flows, so its name and the `roam.a` package say nothing useful. I am moving this state onto `RuaOperation` in the `operation` package and switching the callback parameter to `Response`. I am not wrapping or aliasing the old names, because keeping both would leave two ways to reach the reader.

In this state the change is only a type swap. The single-argument constructor, the null-until-`setListener` behaviour described in the comment, and the logging-only `onResponse` all stay the same. `GratuityState` and the response-handler interface probably need their signatures changed to `Response` in step, or the override will not compile. `QuickValueSelectionState` and the transaction flows need the same treatment. There, method names also change, for example `stopCardReaderTransaction` and `processAuthorizationResponse`, and `ErrorListener` moves packages. A test should check that `setListener` still creates a session bound to the current response handler, and that an unexpected `Response` is logged rather than thrown.